Every calculator fragment, dialog and list screen calls its button and card animations through `b.s.z.a` and `b.s.z.b`. Nobody reading a call site can tell what these do. The calls should go through a clearly named, app-owned helper so the code is readable and consistent everywhere.

Today `PentagonInscribedAreaFragment` imports `b.s.z`. It calls `z.a(equttionButton, null)` after resetting the answer unit spinner's adapter. In its click handler it calls `z.b(animatedView, adapter)`, and the adapter's end callback runs the button's action. The same two calls appear in the Pythagoras, sphere, rectangle, circle and perimeter fragments, and `z.b` alone appears in `MemoryDialog` and `ShapeListFragment`. Some of those files use the fully qualified `b.s.z.b` form. The names carry no meaning, and one comment even has to explain `b.s.z.b`.

I am moving both entry points into `util.ViewEffects`, with `a` becoming `spin` and `b` becoming `press`. The arguments and the call order stay as they are, so the behaviour stays the same. This includes the early `return` for unknown view ids, which happens before any animation starts.

A rename of this kind has to be applied to every caller at the same time, including the files not listed here. Comments that mention the old names need updating too. A test should check that `press` still calls the listener's end callback exactly once, and that `spin` accepts a null listener.